The personal trips screen misbehaves in three ways. Tapping a trip that has both the signed-in user's membership and a trip key opens the trip-days screen twice, once per authorization, when it should open once. After the activity is recreated (rotation, for example), the pages stay empty or stale because updates go to fragments the pager never shows. And when a list is re-sorted while a member's details are still loading, the late answer can land in whichever row now sits there. Each of these should behave correctly and be covered by tests.

Right now `reportClicked` in the presenter runs its user branch when `userId` is set and then, separately, its trip-key branch when `tripKey` is set. A trip carrying both therefore calls `startTripDaysActivity` twice, and the current test agrees with that: it expects the set of started intents to hold both a `TripUserAuthorization(11, 1, 111)` and a `TripKeyAuthorization("k11", 11)`. The presenter's own doc comment describes that double call as intended. That is the wrong behaviour for a signed-in user, who should get one screen opened with their ids. I'm making the key branch an `else`, so the key is used only when there is no user.

That means the tap test has to change. After tapping Lisbon it should expect exactly a one-item list with the user authorization. I still want the key path covered, and it still has to open a working `TripDaysActivity`. So I take the first page's `PersonalTripsFragment` from the pager's `FragmentPagerAdapter`, call `startTripDaysActivity(null, 11, null, "k11")` directly, and read the started intent with `shadowOf(a).nextStartedActivity`. Then I check it carries `TripKeyAuthorization("k11", 11)` and build it together with the Lisbon intents, waiting for each screen to show "Lisbon".

The recreation problem is in `PersonalTripsActivity`. It always assigns fresh `PersonalTripsFragment.newInstance()` objects to `fragment0..2`. After recreation the fragment manager has already restored the old pages, and the pager keeps showing those. So the activity ends up feeding data to new instances nobody sees. The fix reuses the restored `PersonalTripsFragment`s from `supportFragmentManager.fragments`, in page order, and falls back to a new instance for each page that was not restored. To test it, `open` gains a `recreate` flag that calls `recreate()` on the controller after `setup()`. The paging test then runs through recreation: it renames itself and still expects "Gone"/"Old" on the canceled page, "Six"/"Open" on the first page and "Eight" on the second. I chose that test because it checks all three pages at once.

The third problem is row recycling. A row starts loading a member's details for its trip. If the rows are rebound to other trips before the answer comes back, the result is applied to whatever trip the row now shows. The row probably has to forget or ignore a pending load when it is rebound. That fix lives in the adapter or row code, which I still need to look at.

For the test, Bern has two members (1 and 3) and Cork has only Ann. I wait for the menu and two items, then sort ascending. Inside `synchronized(server!!)` I hold the server so Cy's load cannot be answered. While it is held, I assert the order "Bern","Cork", switch to descending and assert "Cork","Bern". After releasing it, I wait until row 1, now Bern, shows "CD". Then the full row texts must be Cork with "with 0 people" and Bern with "CD" and "with 1 person", so Cy never appears on Cork. The sync on the server object is what forces the rebind to happen before the answer.

Other tests shift alongside these. The pro trips test now checks that `currentTripId` becomes 25 after joining. The profile test checks that a second save after a photo upload still goes through. Those cover other code and I'm only keeping them consistent. The presenter's doc comment also needs rewording to match the new single-branch behaviour.